The bottom sheet's button click handler still reads the fragment's action and toggle fields as the project's own MenuAction and MenuToggleAction callback types. Elsewhere in the codebase, callback and supplier classes are moving to Kotlin's standard zero-argument function type, and the fragment's callback fields are probably moving with them. The click handler should use that same callback type so it stays consistent with the fragment and keeps compiling. Tapping a button must still run its callback, if set, and then dismiss the sheet.

DialogButtonClickListener switches on `action`. Cases 0 to 2 read `firstAction`, `secondAction` and `thirdAction` from the OptionsBottomSheetFragment, case 3 reads `firstToggle`, and the default case reads `secondToggle`. Each case calls `invoke()` if the field is non-null. At least cases 0 to 3 then call `dismiss()`, and the default case probably does the same. The locals are typed as MenuAction and MenuToggleAction. Other classes such as ObjectSupplier, HistoryListAction and EditContactArgsProvider are dropping the project's ValueSupplier for kotlin.jvm.functions.Function0, with `get()` becoming `invoke()`. The fragment's callback fields are probably typed as Function0 now, or about to be, and then these locals no longer match.

The smallest correct fix is to import Function0 and retype the five locals. I won't add casts or wrappers around the old interfaces. The `invoke()` calls already fit Function0, and the null checks and dismiss order stay as they are. I'll use the raw Function0 type because the callers only invoke the callbacks and ignore the result. I still need to check that OptionsBottomSheetFragment really declares these fields as Function0, and that whoever sets them passes Function0 instances. A test should pin down three things: each button index runs only its own callback, a null callback still dismisses the sheet, and any index above 3 goes to `secondToggle`.